Two problems on the My Houses screen. First, tapping refresh on a listing in a tab while the network is unreachable shows the loading dialog, and it never goes away. The user is stuck behind a spinner. This should hold on every tab. Second, paging on the rental tab goes wrong after a failed request. When a later page fails, the rows already shown must stay and the page count must not move on. When the first page fails, the next pull-up must load page one, and the pull-up after that must load page two, so no page is skipped.

In MySellFragment and MyBusinessFragment, the refresh request's observer closes the loading dialog in onSuccess. In MyBusinessFragment it also handles the failure path that toasts on a failed delete. The exception path (onException with an ExceptionReason) is never overridden. So when the connection itself fails, which is what happens with no network, nothing calls closeLoadingDialog and the dialog stays up. The fix is to override onException in both observers, call super so the base observer's handling still runs, and then close the dialog.

I considered closing the dialog once in the base observer, or in some completion hook. But the dialog belongs to the fragment, and both fragments already close it explicitly in each callback. Adding the matching onException override follows that pattern and keeps the change local. The rental tab's refresh is covered by the same test loop. I still need to check whether MyLeaseFragment already closes its dialog on an exception, or whether it needs the same override.

The paging problem is in MyLeaseFragment, exposed as mPageNum (getMPageNum from the test). I have to look at how it moves the page number around a request. The behaviour I want is this. A failed pull-up for page two leaves mPageNum at 1, keeps the list visible, and keeps not_pub_data_layout hidden. The rows already loaded must not be wiped or swapped for the empty state. A failed first load shows the empty layout. After that, a pull-up must fetch page one and finish loading normally, so the following pull-up asks for page two. The likely cause is that the page number is advanced before the request and not rolled back on failure, or that the empty-state branch leaves the refresh layout in a state where the next load is off by one. I'll confirm which when I read it.

For the tests I need to reach any tab, not only the business one. So I'll pull the pager logic out of businessPage into a helper that sets the current item and returns the instantiated Fragment, and businessPage will use it for index 2. The rental test seeds twelve rentals for user 7 with MineSession.fill, which gives a full page of ten and a second page of two. It restores the saved rental.json bytes in a finally block so other tests see the original data. To force a failure it signs in as user 7 with an unknown token. For the second half it opens a fresh activity, waits for the empty layout to show, signs in properly, then pulls up twice and expects 10 and then 12 items.

The refresh test walks all three tabs. For each one it waits for at least one row, points house.stub.url at port 9, where nothing listens, and signs in again so the new base URL takes effect. It lays the RecyclerView out so the first row's view exists, then clicks tv_refresh on it. It asserts that the latest dialog is showing, waits until it is no longer showing, and then restores the URL. A finally block restores the URL and session even if an assertion fails midway, so later tests aren't left pointing at a dead port.

Edge cases to watch: the measure and layout call is needed because Robolectric won't bind rows otherwise. Asserting that the dialog is showing right after the click proves the dialog really appeared, so the wait for it to close is meaningful. On the paging side, the important points are that the list and the empty layout keep their state after a failure, and that mPageNum stays put.